The scan screen's layout and overlay code, and its scroll predicates, pass around a panel state object whose type is `ScrollPosition`. Its fields `orientation`, `previousSelection`, `consumed` and `maxValue` don't say what this code uses them for. That makes the selection-edge logic and the scroll checks hard to follow, and a mismatch easy to miss. The scan code should hold the panel's state in a type whose name and fields say what they mean. Layout, selection tracking and scroll behaviour must stay exactly as they are.

Today `ScanLayoutLambda` does several things with the `ScrollPosition` it is handed as `layoutParams`. It reads `orientation.getValue()` as a `q0.p0_2`. It takes the packed long `b_3` from the text params and compares its upper 32 bits, then its lower 32 bits, against the stored `previousSelection`. Only after that comparison does it write `b_3` back into `previousSelection`, so the next pass compares against this selection. `ScanOverlayLambda` only stores and forwards the same object. `ScanPredicate` uses two fields: kind 0 checks `consumed.g() < maxValue.g()`, and any other kind checks `consumed.g() > 0.0F`. None of these names describe the panel state the scan code actually holds.

I'm switching these classes to the new state type. Every field access moves to the matching renamed field:
- `orientation` becomes `mode`
- `previousSelection` becomes `duration`
- `consumed` becomes `offset`
- `maxValue` becomes `length`

I'm not keeping `ScrollPosition` alive as a subclass or wrapper. Java has no type alias, so that would leave two names for one concept in the constructors and fields. The stored selection now sits in a field called `duration`, which is an unclear name for what it holds. I'll leave a comment so nobody takes it for a time value.

The logic stays identical:
- the strict `<` and `>` comparisons
- the `>> 32` and `0xffffffffL` half-splits
- the store after the comparison

Other places still need a look: wherever the state is constructed, the callers of the two lambda constructors and `ScanPredicate`, and the state class itself.

A test should cover three things:
1. Only the start or only the end of the selection changes, and the right edge is picked.
2. An unchanged selection is handled the same as before, and the stored value is updated afterwards.
3. Both predicate kinds behave at their boundaries: offset equal to length, and offset equal to zero.